A refused custom-name search currently posts nothing, or, if an earlier search succeeded, posts that search's customer list again as if it were new. The screen should instead receive the server's error text so the user sees why the search failed, not stale customers.

Today the reply handling in GetCustomNameProvider ends with a single check: if salRanklist is non-empty, it puts the list under "custominfo" and sends message 2. Errors are collected into partExceptionvo or flagpartExceptionvo, but nothing is ever sent for them. Because salRanklist can still hold the result of an earlier call, a failed second search re-sends the old customers. An empty reply sends nothing, and that should stay so.

I want the failure checks to come before the list check. If partExceptionvo has messages, I send PART_ACTION_FAILED with its first text. Otherwise, if flagpartExceptionvo has messages, I send FLAG_PART_ACTION_FAILED with its first text. Only when both are empty does the "custominfo" path run. Sending a plain string, not the whole VO in dataMap, means the caller gets text it can show directly. This differs from GetActionListProvider, which puts the VO in dataMap. I still need to check whether the exception VOs are cleared between calls, because leftover messages could make a later good search look failed. The test should run a good search and then a refused one on the same provider. It should assert that the second post is the failure code with the server's exact text, and that the earlier customers are not posted again.